Print templates cannot be found by the printer type they belong to. The details returned for a template carry only its name and location URL, so a lookup of templates by type (for example, all templates for a Zebra printer) has nothing to match on. Template details should also report the template's printer type.

Right now getPrintTemplateDetails in PrinterAdminBean selects only PRINTTEMPLATENAME and TEMPLATELOCATIONURL from SAGE.PRINTTEMPLATE. It maps them onto LabelPrintEvent.PRINT_TEMPLATE_NAME and PRINT_TEMPLATE_LOCATION_URL. Templates are created with a printer type (createPrintTemplate takes one), but that value never comes back out. Anything that wants to filter templates by type, such as a print job manager's getPrintTemplatesOfType, cannot do so from these details. The cheapest fix is to read PRINTERTYPE_ID in the same query and expose it under LabelPrintEvent.PRINTER_PRINTERTYPE, the key already used for printer types. I won't add a separate per-type query here.

The details helper pairs keys with columns by position, so the key array and the SELECT list have to stay in the same order. The test expects a lookup of "WC-ZEBRA" to find a template created as "wc-zebra". That means the caller's type matching is probably case-insensitive, and I still need to check that caller. The test should create two templates with different types and assert that only the matching one comes back, with its URL.